The audio wakeup path sends the player's wake message in two places that do not share a definition. The player wakeup listener keeps the message id as a private constant, while the multi-purpose delegate passes a bare 2 to the player's handler. If the player's message numbering changes, the delegate will silently send the wrong message. The wake message id should be defined once, next to the player that handles it, and used by both senders. While in this class, the generic parameter names (paramInt, paramLong1, paramObject and so on) should say what the values are.

In the delegate's wakeup branch, when the delegate is a LegacyAudioRenderer with a non-null wakeupListener, the code reaches wakeupHandle.player.handler and calls sendEmptyMessage(2). WakeupListener.onWakeup does the same thing through its own private static final MSG_WAKEUP, also 2. These two senders agree today only because they both write the same number. The value belongs to whatever the player's handler switches on, so the player is the natural owner. A private constant in the listener cannot be reused by the delegate, and a bare literal says nothing about intent.

I am moving the constant onto Player as a public static final int MSG_WAKEUP with the value 2. Both WakeupListener.onWakeup and the delegate's wakeup branch will then reference Player.MSG_WAKEUP, and the private copy in WakeupListener goes away. I considered making the listener's constant public and pointing the delegate at it. That would couple the delegate to the listener class for a value that neither of them defines. Keeping it on Player means anyone reading the handler's message handling finds the id in the same class. The delegate needs an import of player.Player for this. I am assuming WakeupHandle.player is that same Player type, and that is worth confirming while compiling. The value stays 2, so the runtime behaviour should not change. Any other place that sends a literal 2 to the player's handler probably needs the same treatment, and that still needs a search.

The rest of the edits in this class only rename things or inline a local. onAudioUnderrun takes an int and two longs that are forwarded into UnderrunTask. I am naming them bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, which matches how underrun callbacks usually describe them. Both branches pass the same three values in the same order. The trailing mode argument to UnderrunTask stays 2 in the legacy branch and 0 in the other. That number is a task selector, not the wakeup id, so I am not touching it. queryFontProvider gets uri, projection and selectionArgs, which lines up with the ContentProviderClient.query arguments they feed. getWeight and isItalic take the object as font, since each casts it to FontEntry. onReportServiceBinding takes status, which is checked for statusCode == 0 and otherwise passed to onConnectionFailed.

In the fragment result path, the local int i that holds resultData.resultCode is used once. I am inlining it into the onActivityResult call, keeping the argument order of requestCode, resultCode, data.

Renaming parameters cannot change overriding or dispatch. I only need to make sure each new name does not shadow a field that the method body relies on. The bodies read this.delegate explicitly, so there is no conflict there.

A test should check that a wakeup from the legacy renderer branch and a wakeup from WakeupListener.onWakeup both put a message with what equal to Player.MSG_WAKEUP on the player's handler. That ties both senders to the shared constant rather than to the number 2. It should also check that the delegate sends nothing when wakeupListener is null. Existing tests for underrun forwarding, font queries and activity result delivery should pass unchanged, because the values and their order are kept.